Activities set their toolbar title and bind list rows through a mix of differently named base-class and adapter methods. This makes the screens inconsistent and hard to maintain. The help center screen should follow one shared convention while keeping its title and item text unchanged.

Today the help center screen sets its title with setTitleResource(R.string.help_center). Its SimpleRecyclerAdapter overrides bindItem to write each HelpItem's title into help_title_text_view. Sibling activities do the same job through setTitleRes, setPageTitle, initTitleText, setupTitle and similar calls, with bindItem or onBind as the row callback. I'm settling on setToolbarTitle for the title, which appears to take both a resource id and a String, and convert for row binding, applied across all the activities.

Because the override carries @Override, an adapter that still uses the old callback name probably won't compile against the renamed base method. That surfaces misses at build time, not as silently empty rows. Other screens and the base classes still need checking for leftover old names. A test should confirm the toolbar shows the help center string and each row shows its item title.